Widgets and list item views built directly with a constructor, rather than through build() or XML, come out empty because only the generated onFinishInflate inflates their layouts. The dashboard widgets also receive their data before any view exists, so it cannot be applied right away. Every instance should hold its layout's children from construction on, with the data bound immediately, without children being added twice.

Right now each generated subclass, such as WarningsWidget_, inflates its layout in onFinishInflate (for WarningsWidget_, widget_dashboard_warnings_rec) and then calls notifyViewChanged, guarded by alreadyInflated_. The WarningsWidget_ constructor passes mWidgetData to the superclass while no view is bound yet, and the comments warn that a bare constructor leaves the widget without its layout. I am moving inflation into the base class constructors so the layout exists as soon as the object does, and for WarningsWidget the constructor can then bind its views with the data.

Once the base constructor inflates, the inflate call in every generated onFinishInflate has to go, or each instance ends up with its children twice. The same holds for FooterWidget_, InfosWidget_, LocationTitleWidget_ and the list item views, and GpsListItemView_ no longer needs the R import. alreadyInflated_ stays, but it now only keeps notifyViewChanged from running twice when build() calls onFinishInflate and the framework calls it again after XML inflation. The comments describing when inflation happens need rewording accordingly. A test should check that a built widget has exactly one copy of its layout's children and that fields are bound after build().